The install button composable calls helpers that do not exist in the SDK's shared UI code: a wide-screen check, a callable Buttons, and a ButtonIcons enum. The ad screen's app card now uses this button, so the button must build against the SDK's real screen-size check and button API.

InstallButton decides between a 70dp row with 20dp spacing and a 55dp row with 10dp spacing through ComposeUtils.isWideScreen(). It then calls Buttons(...) as if it were a function and picks ButtonIcons.DOWNLOAD_ICON when animated is true. The SDK's buttons live in the Buttons object as actionButton, which takes modifier, onClick, enabled, text, style and icon. The icon enum there is ButtonIcon, with DEFAULT and DOWNLOAD_ICON. The screen-size check used elsewhere, in the reward screen and the privacy policy, is isTabletScreen(). So I rename the calls rather than add a wide-screen helper or an alias for Buttons. That keeps one notion of a large screen across the SDK.

The arguments stay the same. Animated still chooses only whether the download arrow appears, enabled still passes straight through, and a null icon still means actionButton draws no icon. A test should check that the download icon appears only when animated is true. It should also check that the row takes the tablet sizing when isTabletScreen() is true.